Every adapter built on BaseViewHolder2 has to cast each holder.findView result by hand, like (TextView) holder.findView(R.id.tv_sn). The casts are noisy and repeated across many adapters. Lookups should return the declared view type directly, with no cast at the call site and no change in behaviour.

Today findView probably returns a plain View, so the bindItem method in MachineDistributionAdapter casts to LinearLayout, TextView and CheckBox. The other adapters in the project do the same. I plan to make findView generic in BaseViewHolder2 so the return type is inferred from the assignment. Then every caller can drop its cast in one sweep, not just this adapter. The alternative of adding a typed helper for each view class would multiply methods and still leave the old call sites.

The inferred cast is still unchecked. A wrong id-to-type pairing still throws ClassCastException at the assignment, exactly as the explicit cast does now. The binding logic itself stays untouched, including the per-bind reset of the checkbox state. AllowanceRateAdapter passes raw integer ids, and I leave those as they are. A test should confirm that all adapters compile and that rows bind the same text and check state as before.